Two Facebook flows in the game bridge misbehave and have no tests. First, when the Graph "/me" answer arrives late, login should still wait for it. The game should then get the right profile, an invited-friend list that is fetched once and not doubled, and exactly one onLoginFacebook "0". Second, after the main activity is recreated, a share started from the new instance should show its dialog on that new activity, not on the old one. Both flows should work and be covered by tests, so these regressions cannot return unnoticed.

The login helper in this test class returns the Facebook login screen's result to the bridge activity, then calls idle() and asserts the bridge is finishing. That only drains work that is already due. If the profile request is slow, nothing has arrived when the assertion runs. I am changing that step to advance the main looper by one second, so a delayed Graph reply has time to land. I use a fixed one-second advance, not waiting on some condition, so the same helper serves every login test. The new test sets a 500 ms delay on "/me", which falls inside that window.

The late-profile test pins three things. FacebookProfile must hold "m1|Mia|http://p/m1". FacebookFriendList must read exactly "f1,|Fay,|http://p/f1,". onLoginFacebook must have been sent once, with "0". The friend-list string is the check against a double fetch: if the list were requested once before the profile arrived and again after, it would probably show duplicated entries. Checking the exact callback list catches a second or early completion signal. The production side probably has to stop finishing login before the profile is in hand, and make the friend-list fetch happen once. I still need to look at where that happens.

For sharing, FacebookShare and PhotoPublish hold an activity. That field becomes package-visible, probably so the bridge can point an existing instance at the current activity. The test shares once on the first MainActivity. It then launches and initializes a second one with SdkHarness.initialize, which I am splitting out of launchInitialized so a fresh instance can be set up without a reset. The test shares from the new instance and asserts that the latest dialog's base context is that new activity. I still need to check whether PhotoPublish has the same stale-activity path and needs a matching test.